When a coroutine loading stamps from the local JSON data is cancelled, for example because the screen closes, the cancellation is caught as an ordinary failure. A "no data available" toast then appears for something that is not an error. Cancellation should propagate normally, while real failures still show the toast.

In StampDataSource, the loading code reads the JSON, parses it with gson into a list of StampEntity, and adds the items to listStamps. All of this sits in a try block whose only handler is catch (e: Exception). That handler shows a Toast built from R.string.no_data_available plus the exception's text. A CancellationException is an Exception, so cancelling the calling coroutine lands in that handler. The handler shows the toast and swallows the cancellation, and the caller keeps going as if nothing had happened. That breaks structured concurrency.

The smallest fix is to catch CancellationException first and rethrow it, and leave the generic handler as it is. I could narrow the catch to specific parse or IO exceptions instead, but that would change which real failures show a toast. I'm using the same pattern in the other suspend callers, such as CropStampSuspend, StampsDetailLoader and DetectStampJob. A test should show that cancelling during the load throws CancellationException and shows no toast, and that a malformed JSON still shows the message.